Several game-flow instrumentation tests are weak or fragile. A fight at the default game speed can take a long time, though the wait is capped. The new-game test accepts any badge count above zero, so it would not notice if the start role's badge grant were wrong. The mute button is found by an empty content description, which could match some other node. The stage-advance test waits for the stage to change but never deals with the skill offer that stage 1 brings up. The tests should check exact outcomes, find controls reliably, and get through the skill offer.

Today `fight` taps the first enemy's Attack icon and waits up to 120 seconds for `Repository.inBattle` to go false, at whatever speed the director happens to be running. At the default speed a battle can use up much of that wait. I want every fight to run at the fastest speed. The speed button's label is `Repository.director.value.speed().description`, so I can keep tapping that label until `speed()` equals `gameSpeeds.last()`. This works only if each tap moves the speed along the `gameSpeeds` order and the cycle reaches the last entry. I need to confirm that, because otherwise the loop never ends.

In `j4_newGameOpensGameScreenAfterGuideRaceAndSkill` the check `badges() > 0` passes for nearly any count. The start role's badges depend on the stored "increase_badge" upgrade, which another test or an earlier run may have left at any value. I will read the current value, set it to 1 before `newGame`, put the old value back afterwards, and assert exactly 2, since the grant is two badges per upgrade. I restore the value right after the new game is created rather than at the end of the test, so later assertions and other tests see the original value. One gap remains: if `newGame` throws, nothing restores the value. A try/finally would close that gap and is worth considering.

The mute button is found as a node whose content description is the list `[""]` and which has a click action. Any unlabelled clickable icon would match that. Instead I will find the speed label's node with `ComposeSemantics.nodeWithText`, take its parent's children, and tap the child just before it, which is the mute icon next to it in that row. This depends on the layout order: if the speed node were the first child, the index would be -1 and the lookup would fail. The existing assertion, that `MusicManager.mute` flips and is then switched back, still catches a wrong tap.

After the first fight, the test later taps the most recent damage entry in `Repository.info`, so the battle log has to be on screen. I will print the visible texts, the info count and the node bounds right after the fight. If the lookup or the tap fails, the output shows what was actually rendered. This is diagnostic output only and changes no assertion.

When the fight is won, the test waits for `gameProgress` to move past `stage`. Reaching the next stage sends the director into LearnSkill, which opens the "learn_skill" sub page. So the test has to go back to the game screen with `routeToGame()` and close that dialog with its Close icon, skipping the purchase, before waiting on the stage. I will check that `dialog("learn_skill")` finds the page that actually opens, so that Close hits the right icon.

The tests should pin down several things. The new game grants exactly 2 badges when the upgrade is 1. The mute toggle flips `MusicManager.mute`. Every fight runs at the last game speed. After the skill offer is closed, the progress equals `stage.nextStage()` and is saved under "game_progress". The imports for `gameSpeeds` and `setIntValueByKey` have to be added along with this.